The chat screen's presenter no longer builds against the reorganised shared libraries. The response callback, app config, message-list listener, thread transformer and user session have moved or been renamed. The user, message and event APIs it calls have new names or shapes. The chat has to build and behave as before: unlocking blurred cards, loading history, sending gifts, marking messages read, adding friends and the VIP check. The presenter should also follow its host's lifecycle. Without this, the chat screen, and with it the app, cannot ship.

This presenter sits on top of several shared pieces that have been reorganised. ResponseCallback now lives under network, AppConfig under ad, MessageListListener under callback and ThreadTransformer under rx. The sibling code I'm building against already uses those packages: the message service imports callback.MessageListListener, the gift provider uses network.ResponseCallback and rx.ThreadTransformer, and the upload observer uses network.ResponseCallback. The first step is to repoint the imports so the file resolves the same types from their new homes. The session accessor is now getInstance() instead of instance(), and it appears in the lazy userId, in history loading, in reportMessageRead and in gift message generation. All of those need to change together.

The larger part is the renamed service calls. On the user service, cardOrder becomes addCardOrder, unlockVideos becomes getUnlockVideoList, addFriend becomes addFriends and vipLimitCheck becomes checkVipLimit. The user model's getUnlockGoldCoins becomes sendBlurMessageCard. On MessageRepo, uploadFile becomes uploadMessageFile.

reportMessageRead currently posts through sendMessage. That looks wrong for a read receipt. I'm pointing it at markMessageRead, which is what the method is about.

The second blur-unlock path used unlockBlurMsg with a callback typed as Any. I'm routing it through addCardOrder as well and typing the callback as BlurMsgEntity?. This probably matches the one endpoint the service now exposes for card orders, but I still need to confirm that its params and reply fit both uses.

Two data-model changes touch logic directly, so I want to treat them carefully rather than as mechanical renames. The gift reply branch checks t.type == 14. The message model now keys its kind on msg_type; the message service's generateIMMessage sets msg_type from the payload class. So the type-14 intimate-upgrade handling has to read msg_type, or it will silently never fire. In the event handler, case 9015 pulls a Block out of event.args[0]. The event now carries its payload as data, so it becomes event.data as Block. The cast stays unchecked, so a 9015 event carrying anything else still throws ClassCastException, just as the comment there says. I'm not changing that here.

trackBlurPopFuzzyEvent takes a non-null CustomMessage. Some callers can now hold a null payload, probably because a ChatMessage's message is nullable in the new model. I'm widening the parameter to CustomMessage?. The empty-popCode early return stays first. The type checks inside should already fall through to "no tracking" for null, but I'll confirm that no member is dereferenced on it.

I'm also making the presenter a DefaultLifecycleObserver and registering it with lifecycle?.addObserver(this) at the top of start(), before the event bus and receive-message registration. I chose this over having the view forward its own lifecycle events, because the presenter then hears its owner's callbacks without every screen wiring them up. The safe call matters because the lifecycle may not be attached yet when start runs. I need to check that any existing onDestroy-style methods in this class now match the interface signatures and don't clash with BaseUIPresenter.

Tests and checks should pin down a few things. The module should compile against the new packages. A type-14 gift reply should mark the asked message as sent, keyed on msg_type. A 9015 event whose Block is blocked and matches the peer should close the UI. reportMessageRead should hit the mark-read endpoint, not send. trackBlurPopFuzzyEvent should accept a null message and still return early for an empty code. After start(), the presenter should be registered as an observer on its lifecycle.